The layout comments in the news details screen's bottom bar describe RelativeLayout rules by number: "Rule 0", "Rule 2" and "Rule 15". The code already passes named constants such as RelativeLayout.LEFT_OF and CENTER_VERTICAL, so these numbers add nothing and could mislead if the framework values differ or the rule arrays change. Reword the comments so they describe the intended placement of the share, praise, badge and comment icons without relying on raw rule numbers.

The bottom-bar setup calls ViewSizeUtil.configViewInRelativeLayout with named RelativeLayout constants: LEFT_OF plus CENTER_VERTICAL for praiseBtn and commentsPic, and ABOVE plus RIGHT_OF for praiseNum. The comments above those calls repeat the integer values of the rules ("Rule 0 is LEFT_OF", "Rule 2 is ABOVE", "Rule 15 is CENTER_VERTICAL"). That detail is redundant because the constant names are already in the code. It also ties the comments to framework values I would rather not assert. One comment is also confusing: it leads with CENTER_VERTICAL when the point it makes is that the comment icon sits left of praise.

I am changing only the comments, not the calls. A comment now says what each view's placement is for: praise sits left of share, the badge sits above and right of the praise icon, and the comment icon sits left of praise. I keep the existing note that the negative margins pull the badge back over the icon's corner, because that explains a non-obvious value. I also fold the two-line comment about the comment icon into one line. The constants, margins, sizes and anchor ids such as R.id.share_btn and R.id.praise_btn stay exactly as they are, so layout behaviour does not change and no test is needed beyond confirming that the file still compiles.